In the daily journal list, rows that get recycled while scrolling show wrong state. A row for a day without a vehicle can keep the hidden or shown km section from another row. A km field can keep a number typed or loaded elsewhere. Editing km on one row can also update a different day's entry, because old listeners keep firing. Every row should show only its own item's km and driving/work-hours state, so edits go only to the entry being edited.

In the adapter's bind method, the km section's height is set to 0 when a condition holds, but nothing ever sets it back, so a recycled holder stays collapsed after it is bound to an item that should show it. The km EditText gets its text set only when the item has a km value. Otherwise it keeps whatever the previous item left there. Worse, a new anonymous TextWatcher is added on every bind and none is ever removed. The watchers pile up, and the stale ones still point to earlier items, so typing writes into the wrong entries.

I will restore the height to WRAP_CONTENT in the opposite branch. I will clear the km text when there is no value. I will also keep a reference to the current watcher so it can be removed on the next bind. Storing it in the EditText's tag is the simplest choice, because the holder class, which may live in another file, stays unchanged. I check with instanceof before removing, in case the tag is null or holds something else. I remove the old watcher before any setText call. Otherwise setting the text would fire the stale watcher and write into the old item. In the branch where no km binding happens, I hide textViewOreGuida and textViewOreLavoro, because a recycled view could otherwise still show them. Whether the work-hours code further down makes textViewOreLavoro visible again still needs a look.

A test should bind a single holder one after another to items with and without km and a vehicle. It should check that the layout height, the text, and the visibility match each item, and that editing km changes only the item bound last.